In the live error view, the barrage (danmu) shows the first message of the list on every item, so all the other messages never appear. It also shows up even when the user has turned danmu off. Each barrage item should display its own message, sized to fit that message, and the barrage should stay hidden while danmu is closed.

In `showBarrageView`, the view cancels any running barrage and then always sets `barrageView` to VISIBLE. It takes `barrageList.get(0)` as `text` and computes `itemWidth` from it. The `getItemView` callback of the `BarrageView.ViewHolder` ignores its `data` argument and sets every TextView to that same `text` and `itemWidth`. So only the first entry is ever rendered, repeated for each position. Visibility also ignores `isCloseDanmu`, which exists in this class, so the barrage shows even when danmu is switched off.

The fix is to build each item from `data`. I convert it with `String.valueOf`, since the callback hands over an Object. I compute the width the same way as before, with `ViewUtils.getCharacterWidth(itemText, 24)` plus `qb_px_16`. Without that, a longer message would be clipped or a shorter one padded. I keep the first entry's width only for the animation-time calculation, so the timing behaves as it does now, and I update the comment to say so. Visibility becomes GONE when `isCloseDanmu` is set. `get(0)` still assumes a non-empty list, as it does today. A test should check that item views carry distinct texts and widths matching their own entries, and that the view stays GONE when danmu is closed.